The activity keeps its list of quotes in a field called `str`, and that name says nothing about what it holds. Tests and any other code reading it have to guess its meaning. The field should get a descriptive name so the quote-cycling code and its tests are easier to read.

The activity exposes its array of quotes as `str`. The tests in MainActivityTest index into it directly. They use it to check that "Next" starts at the first quote, wraps from the last one back to the first, and that "Prev" from the start shows the last and then the second-to-last. The name `str` only says the field holds strings. I want to rename it to `quotes` so both the activity and the tests read naturally. This is a pure rename with no change in behaviour, so I'm not adding a getter or moving the data elsewhere.

The field itself is declared in the activity, and every use of it there, such as the next/prev index arithmetic, probably needs updating too. Anything else in the project that refers to `str` still needs a look. In the tests, every `activity.str` becomes `activity.quotes`, including the uses of `length` in the loop bound and in the last-index checks. The assertions stay the same, so they still pin down the wrap-around in both directions.